The restartable composable lambda classes, CompositionEffect among them, are typed against the opaque `ou2`, `sx0` and `e29` types instead of the standard Kotlin function, Compose `Composer` and `Unit` types. That makes them hard to read and hard to pass where a standard two-argument function is expected. They should use the standard types, and their behaviour should stay exactly as it is.

CompositionEffect implements the unclear interface `ou2`. Its `invoke` casts the first argument to `sx0` and reads the second as an Integer but ignores its value. It then calls `fx2.b` with the stored owner, offset, start/end/size states, shape, the composer, and `ComposerUtils.a0(7)`, and returns `e29.a`. From the usage, `ou2` is probably a two-argument function type, `sx0` the Compose composer, and `e29.a` the Unit singleton. I will switch these to `Function2`, `Composer` and `Unit.INSTANCE`, and add the matching imports.

The same swap is happening across the sibling lambda classes, such as ParamBinder, ComposableCall and DeferredTransitionCleanupLambda, so the remaining users of `ou2`, `sx0` and `e29` probably still need a look. I am leaving the odd helper names like `fx2.b` alone to keep this purely a type change. The constant `a0(7)` flags stay as they are. A test should check that `invoke` still forwards the stored fields, passes the composer through unchanged, ignores the passed integer, and returns `Unit.INSTANCE`.